The UI tests each carry their own recursive helper for finding a control under a shell. PreferencesTest has one that matches buttons by text with the mnemonic stripped. SearchTest has another that matches labels by text. PreferencesRulesTest reaches into PreferencesTest to borrow its helper. The copies have drifted, and neither one handles both buttons and labels. I want a single shared lookup that every test uses, so that finding a control by type and text behaves the same way in every test.

Today PreferencesTest.find walks a control tree depth first and returns the first match. When text is given it only matches a Button, comparing its text with "&" removed. SearchTest.find does the same walk, but it casts the candidate to Label and compares the raw text. That cast would throw if someone searched for a non-Label type with text. PreferencesRulesTest calls PreferencesTest.find, which couples two test classes for no good reason. The UI helper class already holds shared SWT utilities and walks Composite children in collect, so a public static find(Control, Class<T>, String) belongs there. It should merge both behaviours. With a null text, any control of the type matches. A Button matches its text with the mnemonic stripped. A Label matches its exact text. Any other type never matches a non-null text, so nothing can throw a ClassCastException. The walk stays depth first and returns the first hit, or null.

Every caller then moves to UI.find: the preferences combo and "Restore Defaults" lookups, the confirmation-dialog yes button, the search dialog's "Search string:" label, and the rules test. SearchTest keeps its two-argument overload as a thin delegate, because other code in it probably still uses that form. While I'm in UI, I'll import Composite and Button and tidy the fully qualified Composite in collect. The existing tests already exercise both the button and the label path, so they should pass unchanged.